Composable slot parameters and restart blocks are typed with a project-local `ContentLambda` interface rather than Kotlin's standard two-argument function type. Replace it with that standard type throughout, so these classes interoperate with ordinary Kotlin lambdas and the Compose runtime without a bespoke wrapper.

StyledSurfaceRestartLambda currently implements ContentLambda and stores its leading, supporting and trailing slots as ContentLambda. StyledSurface in InboxComposables takes those same slots as ContentLambda and passes them into this restart block. A restart block is invoked with a composer and a changed int, which is exactly the shape of Function2, so keeping a custom interface only forces casts and prevents standard lambdas from being passed. I'll make the class implement Function2<Object, Object, Object>, import kotlin.jvm.functions.Function2, and retype the three fields and the constructor parameters as raw Function2. The onClick field stays Clock2, and headline stays jx.

This has to land everywhere at once. That means SidebarItemUpdate, PageUpdate, sidebarItem and its callers in SidebarComposables, StyledSurface and MetricsBar, the d83.j casts, and ItemListProvider.buildList. Otherwise callers won't compile. The existing invoke body probably already matches Function2's signature, but I still need to check it, along with any remaining ContentLambda references elsewhere. A test should recompose StyledSurface through this restart block and confirm the slots are still invoked.